The settings screen code is hard to follow because many names say something other than what the code does. A method called saveSensitivityLevel only shows a toast and saves nothing. updateBgColor actually resets the background color. setImageFilterLevel only refreshes a summary. SeekBar variables are named "progress". Listener classes have generic names that hide which preference or dialog they serve. I want every name to describe its real role, with no change in behaviour, so that later fixes to sensitivity, background color or filter settings don't start from a wrong reading.

In ActivitySettings, saveSensitivityLevel(int msgId) only passes the id to AppUtils.showToast. Its own doc comment says it is called with toast_restart_app after force OpenGL changes and stores nothing. updateBgColor looks up the background color preference and, per its comment, persists the int, refreshes the row and calls the change listener, so it is a reset. setImageFilterLevel only builds the summary text, adding the hardware-acceleration note when PlaylistManager.getRenderScript() is null. The level itself is stored by the list row. Each name suggests a write or an update that does not happen, so I'll rename them to showLongToast, resetBgColor and updateImageFilterLevelSummary. For the toast name I'm relying on what the false argument to showToast probably means. I'll confirm that in AppUtils before settling on it.

The sensitivity code mixes up two number ranges. updateSensitivityStatus takes an int named progress, but callers pass ConfigStore.getSensitivity(), which is a value from -3 to 3, not a seek bar position. The SeekBar locals in applySensitivity and in the dialog setup are also named progress. So "progress" names both the widget and a sensitivity value. I'll name the parameter sensitivity and the widget seekBar. The offset arithmetic stays as it is: max 6, setProgress(getSensitivity() + 3), and getProgress() - 3 on save. Only the names around it change. LwpSettingsActivity has the same confusion in updateSensitivityStatus, saveSensitivity and its dialog setup, so I'll rename there as well to keep the two screens consistent.

The listener classes are the bigger problem. IntPreferenceChangeListener is attached only to the background pattern key. PreferenceClickListener starts sharing and ActionPreferenceClickListener opens the about dialog. DialogPositiveClickListener applies sensitivity, and DialogConfirmClickListener resets the background color. Their doc comments already say they act "whichever button" or "any preference" they are attached to. A name tied to a button or a generic role therefore misleads about what they do. Naming them after their effect (BgPatternChangeListener, SharePreferenceClickListener, AboutPreferenceClickListener, SensitivityApplyClickListener, BgColorResetClickListener) makes the wiring in onCreate and the dialog builder readable at a glance. I considered merging them into one if-else-based listener, like SettingsPreferenceChangeListener already is, but that changes structure and risks behaviour. A rename is the smaller step.

The constructors all take a parameter called owner_not_this and assign it to owner. I'll change them to the usual this.owner = owner in each listener, including SeekBarProgressListener, SettingsPreferenceChangeListener and the renamed ones. Inside SettingsPreferenceChangeListener, two unrelated locals are both called newValue2. I'll call them forceOpengl and shuffle. The Boolean-cast fallback to false stays the same. That listener also calls the renamed owner methods, so it has to follow. I still need to search the rest of the project for other references to the old class and method names, including the old bg-color confirm listener's file, which probably goes away.

Edge cases are about keeping behaviour identical. The null checks on sensitivityDialog, on the status TextView and on the SeekBar must stay. The summary must still read back from ConfigStore after applying. The image filter summary at startup is still fed PreferenceReader.getImageFilterLevel() - 1. Because every one of these classes keeps an owner reference and package-private access, visibility does not change either.

Tests should pin the unchanged behaviour. Seek bar position 0 stores -3 and position 6 stores 3. Opening the dialog places the bar at the stored value plus 3. Toggling force OpenGL stores the flag and shows the restart toast. Confirming the default-color dialog resets the background color preference. The share and about rows still trigger their actions. A compile of the whole project will catch any missed rename.